The rewarded-video plugin's tests assume a load result is visible immediately after polling. The plugin is now meant to ignore further loads while one is still in flight. The tests should check that, and wait for queued callbacks before asserting prepared state or listener events.

In the rewarded-video test, initPluginInActivity is followed by one assertFalse on isAdsPrepared and then an immediate assertTrue. That probably only passed because each false answer started a fresh loadAD, and the stub's result was already in place by the next call. Once loadAds returns early while adLoading is set, repeated polling cannot start new loads. The true answer has to come from the in-flight load's onPrepared, which probably runs on the main looper. So I add a second assertFalse to show that polling again does not flip the state, then idle the main looper, and only then assert true.

The expiry test has the same problem. showAds after the ad has nearly expired leads to another onPrepared, and that callback is probably queued too. Idling the looper before comparing the events to two onPrepared entries keeps the check from depending on timing. It should still fail if duplicate loads sneak back in.